The WebView user-agent helper compares a hard-coded flavour name, "remoteFmaProduction", against "staging" and "production". That literal matches neither, so no build ever changes the user agent. The behaviour should follow the real build environment: staging replaces the user agent, production appends to it.

Right now setUserAgent compares the literal string "remoteFmaProduction" with "staging" and then with "production", ignoring case. Neither comparison can ever be true, so both branches are dead and the WebView keeps its default user agent in every build. The literal looks like a flavour name that was baked in as text instead of being read at build time, and the comment above the function says as much.

I'd read BuildConfig.ENVIRONMENT from com.qxl.Client.BuildConfig and keep the two branches as they are: staging sets settings.userAgentString to customUserAgent, production appends customUserAgent. Comparing against BuildConfig.FLAVOR would be the other obvious choice, but a flavour name like "remoteFmaProduction" still would not equal "production". I still need to check that ENVIRONMENT is defined for every flavour in the Gradle config and holds values like "staging" and "production". Any other value still leaves the user agent untouched. A test should cover all three cases: replace, append, and no change.